An Effect describes its kind of filter with the wrong type. Its type field, getter, constructor and parcel reader all use AccountPrefs, an account-preferences enum that has nothing to do with image effects. The filter screen already works with the effect-kind enum, so Effect should carry that enum instead. Effects should also still round-trip through a Parcel with the same field order.

Right now Effect stores its `type` as an `AccountPrefs`. The constructor takes one, `getType()` returns one, and `CREATOR.createFromParcel` rebuilds it with `AccountPrefs.valueOf(parcel.readString())`. The filter fragment already imports `noncommercial.camerax.effects.EffectType` next to `effects.model.Effect`, so callers probably build effects with `EffectType` constants. The model's declared type doesn't match that. The fix is to retype the field, the constructor parameter, the getter and the `valueOf` call to `EffectType`, and to add the import. I'm keeping the existing null checks on name and type. The read order of name, resource id, then constant name stays the same, and I'm updating the comment so it names `EffectType`.

The risky edge is `valueOf` throwing when a parcelled name is not an `EffectType` constant. That matters for any Effect parcelled before this change, for example in saved state, whose stored name was an `AccountPrefs` constant. `writeToParcel` probably writes `type.name()`, but I still need to check it. Other places that construct Effect or read `getType()` still need a look too. A test should build an Effect with each `EffectType`, write it to a Parcel, and check that name, `sampleResourceId` and `type` come back equal.